The shift drop view model still uses the old drop-target type, `LzShiftDropTarget`, for the drop targets it loads and publishes. That type no longer matches what the drop-target API returns. The view model should carry the API's response type, `ShiftDropTargetResponse`, so it compiles and stays consistent with the drop flow screens around it.

Right now ShiftDropViewModel2 imports LzShiftDropTarget and declares targetsLiveData as a MutableLiveData of a list of that type. When apiService.fetchLocation returns Result.Success, it casts locationResult.value to that list and sets it on the LiveData. The neighbouring drop screens are already being moved to current names and types. This view model should use ShiftDropTargetResponse so it matches what the API probably hands back.

The narrowest fix is to swap the import, the LiveData's element type and the cast target, and leave the fetch-and-publish logic alone. The cast stays unchecked, so a wrong element type would only fail later when an observer reads an item. Observers of targetsLiveData, probably the drop-target fragment and the adapter, still need a look to confirm they expect the new type. A test should check that a successful fetch publishes the returned list unchanged and that an error result leaves the LiveData untouched.